The view model members used by the history detail and confirm screens have confusing names. `payWayUrles` is misspelled, and `orderId(...)` and `productId(...)` read like getters even though they start a load. Rename them so call sites say what they do, with behavior unchanged.

In HistoryDetailActivity the view model's LiveData are observed: `payWayUrles` with a PayWayHandler, plus `urlRes`, `productDetailRes` and `orderDetail`. After that, `viewmodel.orderId(orderId)` is called. That call looks like an accessor but probably triggers fetching the order detail that the observers react to. ConfirmActivity has the same problem with `viewmodel.productId(productId)` before `bankList()`. I'm renaming these to `payWayUrl`, `loadOrderDetail` and `loadProduct`. I'm keeping the observer wiring and call order exactly as they are, so this stays a pure rename.

The view model declarations must change together with these call sites. Any other screen or view model that uses `payWayUrles`, `orderId(...)` or `productId(...)` also needs a look, since a missed one breaks compilation. Because nothing observable changes, a test only needs to confirm that opening the detail and confirm screens still loads and shows the order, product and pay-way data.